The store screen looks up each store's address with the geocoder on the main thread. This happens both when the map places its marker and when the user taps the address to open Google Maps. That lookup can wait on the network, so the screen can freeze. When no stores are cached, tapping the address can crash the screen. The lookups should no longer block the UI. A slow answer for a store the user has already moved away from must not move the marker. With no store loaded, tapping the address should quietly do nothing.

Today `onMapLoaded` builds a `Geocoder` with the Taiwan locale and calls `getFromLocationName(storeModel.getAddress(), 1)` straight on the main thread. It takes `list.get(0)` and removes any previous marker. It then adds a new one and animates the camera to zoom 17. An empty result makes `get(0)` throw, and the catch-all logs it, so the old marker stays. `gotoMapApp` makes the same blocking call on the main thread. It then builds a `geo:` URI with the address as the query, pins the intent to the Google Maps package, and either starts it or shows the "not installed" alert. It reads `storeModel.getAddress()` without checking `storeModel`, and it only catches `IOException`. An empty store cache therefore probably crashes the tap.

The root cause is that `getFromLocationName` is a blocking call that may go to the network. It has no business on the UI thread. The fix is to do the lookup on a plain background `Thread` and hop back with `runOnUiThread` for everything that touches the map, starts an activity or shows an alert. I'm not using the geocoder's listener-based variant because it only exists on newer API levels. `AsyncTask` is deprecated. A bare thread plus `runOnUiThread` matches the existing anonymous-class style of this file and needs no new dependency.

Moving the lookup off the main thread opens a race. A lookup started for one store can finish after the user has picked another. Before starting, I capture the current `storeModel` in a final local. In the UI callback I drop the answer when that captured store is no longer the one in `storeModel`. I also drop it when `googleMap` is still null. That keeps the "only one marker" rule honest and stops a stale answer from jumping the camera. If `storeModel` is null when `onMapLoaded` runs, `store.getAddress()` throws inside the worker and the existing catch-all logs it. The no-match case also still goes through `get(0)` and the log, leaving the previous marker in place.

For `gotoMapApp` I return early when `storeModel` is null, so an empty cache opens nothing and shows no alert. I copy the address into a final string before starting the thread, because the field may change while the lookup runs. The URI and the intent can be built on the worker since they touch no views. `resolveActivity`, `startActivity` and `showAlert` go back onto the UI thread. The empty-list early return stays as it is, still without an alert.

Existing tests that assert right after a click or a store pick will now race the worker. `assertMarkedAt` needs to wait until a marker exists at the expected latitude. The maps-app test needs to wait for the alert, and later for the next started activity, instead of just idling the main looper once. The test geocoder should record whether it was ever asked on the main thread. That flag gets reset in setup and asserted false after both the store-picking flow and the address flow.

A new test should clear all cached data, build the activity, tap the address layout and idle the looper. It then asserts that no activity was started and no alert text appeared. That pins down the null guard. Together these tests pin down three things: lookups never run on the main thread, the marker still lands on the right coordinates, and the `geo:` URI keeps its exact form with the address as the query.